The free karma dialog crashes the app in one case: the user opens it and closes it while the bonuses are still loading, and then that fetch fails. When the failure comes back there is no dialog left, and showing the network-error message brings the whole app down. A late failure for a dialog the user has already dismissed should be logged and otherwise ignored. A regression test should cover this case.

In GetFreeKarmaDialogFragment, the fetch's onFailure callback logs "Error: could not user bonus" through Timber. It then hides viewHolder.progressBar and calls showNetworkError, without checking whether the fragment is still attached. If the user has cancelled the dialog, the fragment has no context, so the toast throws, and there is nothing on screen left to update or close. The smallest fix is to keep the Timber log and return right after it when isAdded() is false. I would rather check at the callback than try to cancel the in-flight request on dismiss. The retries probably belong to the fetch layer, and a guard in the callback covers every path that ends in onFailure. The log stays, because once the dialog is gone it is the only trace of the failure. Any other callback in that fragment that touches views or context probably needs the same check, so I still need to look at the success path.

In CoinsTest, I need a test that opens the dialog for a logged-in member and executes pending transactions. The server is held with synchronized so it answers nothing yet. Inside that block the test removes the user from the store so every retry fails, then cancels the dialog and idles the main looper. The test should assert that the dialog is no longer added. It should then wait for the error text in the app log, which proves the failure arrived and was handled without a crash.